The form table reacts to Down and Tab as if they were meant for it, even when another field in the same window has the focus. Pressing Down in an unrelated text field can append a row to the table. Only keys aimed at the table itself should move within it or add rows.

The table's dispatchKeyEvent takes Down on the last row and Tab on the last cell and appends a row, and it seems not to check where the event comes from. The existing test only passes because of that: its key helper builds every event with a fresh JTextField as the source, and the table still answers true and grows from 3 to 4 rows. Since the table probably sits in a global key dispatch chain, any field in the dialog would trigger the same appending. I plan to have the table decline any event whose source is not the table or something inside it. A cell editor's text field, while editing, probably lives inside the table, and it must keep working, so I need to check that case and not compare with the table only.

The test helper becomes an instance method that uses the table as the event source. In the append test I add a first step. With row 2 selected, a Down from a separate JTextField must return false and leave the row count at 3. Then the table's own Down appends the fourth row and selects row 3, as before. The dialog test for movements builds its key events with the navigable table as the source for the same reason.